The "no details" track dialog runnable goes through wrappers on its owner (resetDetails, updateDetailsDialog, applyDetails) that only forward to endLookup, markSelected and writeInfo. This indirection hides what actually runs. The runnable should call those operations directly, keeping the current order and behaviour.

ShowTrackDialogRunnable currently removes dialog 3 and calls resetDetails, which only calls endLookup. It then calls updateDetailsDialog, which only calls markSelected. Next it fills the details fields, blanking everything except title and path, and calls applyDetails, which passes those fields to writeInfo. It then sets detailsRequested and shows dialog 2. The wrappers add a layer with no behaviour of their own, so I want to call endLookup, markSelected and a no-argument writeInfo directly. The owner keeps writeInfo as the method that packs the detailsTitle…detailsPath fields. The comment needs new wording to match, because it still says the dialog is refreshed right after the reset and that only applyDetails sees the new values.

The order must stay exactly as it is, with markSelected before the fields are assigned. TrackInfoCallback calls the same wrappers, so it has to move over at the same time, and then the owner can drop resetDetails, applyDetails, updateDetailsDialog and the unused onTrackLookupResult. A test should check that the calls happen in the same order as before and that the details fields written match the current ones.